The itinerary activity view-model base no longer compiles against the current manifest model. It still calls the old getId() accessor, while the subclasses now expose the id as a property. It also reads stage and timing details from status events (whether a stage is active, last, done, or has a target, and its index and time) that the event and status-code types do not provide under those names. The base should build again and behave as before.

Today entityId() and toString() call getId(), but subclasses such as EndActivityViewModel now override an id property instead of that function, so the base class has to read id. toString() should still print "$typeName{id=...}" with the brace left open, as its comment notes. The class also maps stateLive to it.stage.isActive, and probably reads index, isLast, isDone, hasTarget and time elsewhere in the file. MaStatusEvent now offers status.code and eventAt, and MaStatusCode is an enum with isAlive.

Rather than rewrite every use site, I'll add file-private extension properties. Those sites are then untouched, and the mapping sits in one place, the same way the stop and end view models handle it. stage maps to status.code and time to eventAt. index maps to ordinal, so it depends on the declaration order of the enum constants, pending, in progress, then finished or cancelled. That order needs a check. isLast is !isAlive, hasTarget is isAlive, isDone is code == FINISHED, and isActive is code == IN_PROGRESS. One edge case: a cancelled activity is last but not done. Tests should pin isActive for each code, the ordering of index, and the toString format.